The model classes compare their fields in equals through t4.g_2.a, and some check constructor arguments through g_2.e. These names are unclear. A reader of ScoOrder.equals, or of any sibling model class, cannot tell what each check means without going to find that helper. We want these comparisons and null checks to use the standard Kotlin intrinsics that the names plainly describe. That way the equality logic reads for what it is: a null-tolerant equality test on each object field. The field order stays the same, and so do the early returns and the equality results.

Right now ScoOrder.equals goes through its fields one at a time and returns false at the first mismatch. The primitive fields status, time and own use ==. Every object field goes through t4.g_2.a: oid, statusText, dateText, shop, items, total, original, fare, payText, actions, refund and detailUrl. That call is used here as a two-argument equality check that returns a boolean. Its name hides that. Sibling classes use the same helper in the same way, including SqApplyRow, MineItem, DjOrder and Order. CouponItem also uses g_2.e with a field-name string as a parameter null check.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual everywhere t4.g_2.a is used as an equality check, and Intrinsics.checkNotNullParameter where g_2.e checks arguments. I'm not writing my own helper or inlining Objects.equals. The intrinsic says exactly what it does, it handles null on either side, and it matches what Kotlin-generated data classes call anyway. ScoOrder refers to the helper by its fully qualified name and has no import to change, so I use the fully qualified Intrinsics name there as well. Files that import t4.g_2 get their import swapped, and their short g_2 calls become Intrinsics calls. The comparison order and the early returns stay as they are, so the first mismatch still ends the check. The one thing I have to verify is that g_2.a really is a null-tolerant equality check. If it is, nothing changes for null fields or for list fields like items and actions, which still go through their own equals.

Other files that use the helper need the same treatment, and I should search the whole project for any remaining t4.g_2 uses. A test should show that two ScoOrder instances with equal fields compare equal. It should also show that a difference in any single field, including one null against one non-null, makes them unequal.